The monthly campaign card's view holder no longer builds against the shared code it relies on. The campaign UI model, the image loader, the deep-link resolver, the points chart and the number formatter have all changed their names or signatures, and the sibling holders for yearly and special campaigns are being moved to those same forms. This holder needs the same treatment so the module compiles again. The card must look and behave as it does now: the ticked icon, the circular icon, the chart slices, the balance and status text, and the tap-to-open link.

This holder reads several things that are being renamed elsewhere. It reads `uiModel.isEarnedPointToday` twice: once to set the ticked icon to VISIBLE or GONE, and once to choose the "earned today" status text after the success check. It loads the campaign icon with `placeholderRes` and `sizeDimen`. It opens links with `resolve(context, path = …, isInternalInAppAd = false)`. It drives `pointsChart` through `setSuccess` and `setSliceSpace`, and it formats the balance with `UnitConverter.formatNumber`. None of these match the current APIs, so the file fails to compile.

The fix is to follow each API where it now stands, not to add adapters or keep old aliases. The model flag becomes `earnedPointToday`. The chart's setters become plain property writes to `success` and `sliceSpace`. The formatter call becomes `formatInteger`. The sibling holders make the same moves, so this one stays consistent with them.

The image call needs a closer look. `loadImage` now has to be imported from `app.imageloading` as a separate symbol, apart from `ImageLoader`. Its named parameters are now `placeholder` and `height`, where they used to be `placeholderRes` and `sizeDimen`. I pass `DimenIds.campaignIconSize` as `height` on both paths: the placeholder-only path and the `Uri.parse(iconUrl)` path. I still need to check whether the loader derives the width from `height` for a circular shape. If it does not, the icon could come out a different size than it does now.

The resolver is the part I trust least. Both sibling holders call it positionally as `(context, link, null, true, false)`, and I will do the same. But the old call named `path` and `isInternalInAppAd = false`, so I need to read `resolve`'s parameter order to confirm two things. The final `false` must land where the old flag did. The `null, true` in the middle must match the defaults the named call used to rely on. The empty-link guard (`takeIf { it.isNotEmpty() }`) stays as it is, so an empty link still does nothing.

The chart logic itself does not change. When all slots are used and there are more than five, `success` is 1 and there is a single `ChartEntry(1f)`. When all slots are used and there are five or fewer, `success` is `usedSlots` and there is one entry per available slot. In the partial case, `success` is 1, `sliceSpace` is 0, and there are two weighted entries. Property assignment should set the same state the setters did. I should still check that the chart has no extra logic hidden behind `setSuccess` that the property skips. For the balance text, `formatInteger` has to render `earnedPoints` and `totalPoints` the way `formatNumber` did, including grouping separators. That also needs a look.

A test should pin down what the user sees. The ticked icon is visible exactly when `earnedPointToday` is true. The status text prefers the success string, then the earned-today string, then empty. The chart gets the expected `success` value and entry list for the over-five, five-or-fewer and partial cases, and `sliceSpace` 0 in the partial case. The balance text shows the formatted current and total points. A tap on a non-empty link reaches the resolver with the expected arguments, and a tap on an empty link does not reach it at all.